Texture dimensions are read through accessors named `getCapacity()` and `getTextureId()`, even though they return width and height. Every layout and drawing site reads misleadingly, and it is easy to mistake the height for a GL texture handle. Callers should read dimensions through clearly named width and height accessors.

In the pause node, the box is centred and the quit and resume buttons are positioned with `box.getCapacity()` and `box.getTextureId()`. In `Texture`, those accessors actually return the `capacity` and `textureId` fields, which are used as width and height. The arithmetic is correct, but the names hide its meaning. A reader of `boxY + box.getTextureId()` would not guess that it is the box's bottom edge. I want to rename the accessors in `Texture` to `getWidth()` and `getHeight()` and update every caller. Adding aliases next to the old names would leave the misleading pair callable, so a rename is cleaner.

Because the accessors are renamed, every caller has to move with them. That includes QuitNode, LostNode, Card, CardPile, GameNode, GlSprite, the particles and the others. Subclasses of `Texture` probably need a look in case any of them already declares a `getWidth`/`getHeight` with a different meaning. Behaviour must not change, and the same values must flow through. A test should check that the box position and the quit and resume Y positions are unchanged for a given surface size.